The Radiant filter builds its tone curve by handing the decoded points to a generic file-utility helper. That hides what actually happens to the points, and it pulls in the wrong R import. The curve points should be ordered by x before the curve is stored, and the filter setup should reference the app's own resources.

Right now createRadiant reads pairs of shorts and scales each by 0.003921569f, which is 1/255, into PointF values. It then calls FileUtils.preparePoints(curve), with a comment saying only that the points are "prepared in place". A curve filter probably needs its control points in ascending x order to interpolate correctly. Pushing that through an I/O utility makes the requirement unclear and couples filter code to the file helpers. I'll sort directly with curve.sortWith and a comparator on x, and reword the comment to say the sort is by x. I'm choosing a named comparator object so other curve-building filters can reuse it, instead of writing an inline lambda each time.

Other things that have to change: the imports move from app.R to the app's own R package, and the FileUtils import goes away. PointXComparator has to exist somewhere in the project. I still need to check whether other callers rely on preparePoints doing more than sorting. Points with equal x are an edge case, since whatever order they end up in affects interpolation. A test should decode a curve whose points arrive out of order and assert they come out in ascending x.